On the prescription details screen, if the doctor's signature image can't be decoded, the pharmacist's signature disappears too, even when its data is fine. Each signature should show or not on its own terms, so a bad doctor image only hides the doctor's signature. Separately, tapping the control that saves the prescription number and order id and closes the screen crashes if it is tapped before the signature details have loaded. That tap should do nothing until the data is there, not take the app down.

In showSignatures, the doctor image is decoded from base64 with BitmapFactory.decodeByteArray. When that returns null, the method returns early. The early return also skips the later block that handles getYwqPharmacistSignPicture, which is why one bad doctor image hides both. The Javadoc even states this as the behaviour. I want the null check to guard only the doctor branch. So I'll invert it to bitmap != null and nest the scaling inside: a 50dp target width times display density, a uniform Matrix scale of width over bitmap width, createBitmap, then setImageBitmap on doctor_sig. Control then falls through to the pharmacist block. I'm keeping the scaling math as is and updating the Javadoc to match. I could copy the pharmacist code above the doctor code, but that only hides the ordering problem. Guarding each branch on its own is the real fix.

In the click switch, the case for id 2131231323 reads signatureBean.getOrderHeaderNumber() and getOrderHeaderId(). Its comment says signatureBean is set only after a successful load. Before a load, or after a failed one, it is probably null and the call throws. I'll add a null check that breaks out of the case, so nothing is written to "xf_info" and the activity is not finished. That fits "not ready yet" better than finishing with half-empty data. I should still check whether other cases in the switch use signatureBean the same way.

Tests should cover these cases. An invalid doctor image with a valid pharmacist image: doctor_sig is left alone and the pharmacist signature is still set. Both images valid: the doctor bitmap is scaled to 50dp wide. Clicking that control with a null signatureBean: no crash, no pref written, activity still open.